UpdateChecker no longer lines up with the code around it. Its verifier parameter has a different type from the two-argument payload/signature verifier that the update controller and the tests pass in. It refers to a no-update result and an assertion helper under names the rest of the code does not use. The URL and sha256 checks call single-letter members whose meaning is unclear. I want the class to accept the verifier callers actually have and return the result types they expect. The URL and hash checks should read plainly, and accept and reject exactly what they do now.

Today checkForUpdate decodes and parses the manifest through parseManifest, passing allowSameVersion=true. It then maps the result. A rejection flagged notNewer becomes a no-update result, and any other rejection becomes UpdateCheckFailed carrying its reason. An accepted manifest with a higher versionCode is an update. At the same versionCode it is SameVersionUpdate, unless its sha256 equals suppressedVersionName ignoring case. Inside parseManifest, the URL must start with "https://", parse, have an https scheme and have a non-empty host. The sha256 must match a 64-character lowercase hex pattern. The verifier, though, is declared as ConnectionLimiter, while callers such as the new manifest test build an ia1 lambda over the config key's Ed25519 check. The regex, URL builder and parsed URL are held in types named ij3, zj1 and ak1, read through members like c, d, b and a field d. The comment even says "non-empty d" where it means host.

The root need is that the signature is typed against what callers pass and that the checks are readable. I will change the verifier parameter to ia1. SHA256_PATTERN becomes a kotlin.text.Regex used through matches, which is a whole-string match, so a longer or shorter string still fails. The URL check uses okhttp's HttpUrl.Builder with parse$okhttp(null, url) and build(), then reads scheme() and host(). I will also fix the comment to say host.

There are other ways to validate the URL, such as java.net.URI or a hand-rolled prefix and host split. Either could quietly accept or reject different URLs than the current parser does. The code already relies on this HTTP URL parser and its IllegalArgumentException on bad input. Keeping the same parser under its readable API holds behaviour steady. I also keep the cheap "https://" prefix test in front with its own message, "url is not https". That way a non-https URL still gets the specific reason, and "url is not a valid https url" is reserved for parse failures, a wrong scheme or an empty host.

Edge cases I keep in mind are these. A URL that passes the prefix test but throws during parse leaves parsedUrl null and is rejected. A parsed URL with an empty host is rejected. An uppercase hex digest fails the pattern and keeps the "sha256 is not 64 lowercase hex chars" message. The same-version suppression still compares case-insensitively through equalsIgnoreCaseNonEmpty. So a stored lowercase hash suppresses a matching manifest without depending on how the hash was cased when it was saved. The fall-through branches still return null after the no-branch-matched assertion, now called through Assertions rather than Assertions3.

Other things have to follow. The no-update singleton is referenced as NoUpdateAvailable.INSTANCE in both places, so that type needs to exist under that name, and callers that check for the old name need a look. Every caller of checkForUpdate must now pass an ia1, and the update controller probably wires it from the config-signing key. RETRYABLE_ERROR_CODES keeps its current construction. I leave it alone here even though its helpers are also unclear.

A test should pin down these cases. A manifest signed with the config key, at versionCode 91 against an installed 90, comes back as UpdateAvailable with forceUpdate true. An empty signature and a tampered payload both fail with "signature does not verify". An empty public key gives a reason that starts with "this build has no config-signing public key". Beyond that I would cover the URL checks (a non-https prefix, an unparseable URL), an uppercase sha256, and a same-version manifest whose hash matches the suppressed value, which should yield the no-update result.